The dependency holder that feeds AppDrawerPresenter is called CallbackBundle, and the name says nothing about what it is for. Other generically named holders, LayoutSpec and HomeBootstrap, have the same problem. Renaming these holders after the screen or feature they serve, with no change in behaviour, would make the DI wiring easier to read and maintain.

In AppInitializer I build the home screen from HomeComponents. Then I pull a CallbackBundle out of the Koin root scope and pass its first through fifth fields into AppDrawerPresenter. ComponentFactory case 0 builds that holder from Callbacks, ExtraMarker, CalendarPermissions, ItemFactory and PreferencesHolder, and TypeTable binds it as a singleton. The only thing wrong is the name, so I'm renaming the type to AppDrawerComponents. I'm not reworking the presenter to take its dependencies directly, because that would ripple through every factory case and is out of scope.

The lookup is keyed by the Kotlin class, so the bind site in TypeTable, the constructor in ComponentFactory and this get call all have to switch together. If one is missed, the code does not compile. I'm applying the same kind of rename to LayoutSpec, which becomes HelpScreenDependencies, and to HomeBootstrap, which becomes HomeGestureDependencies. Any other references to these classes still need a search. A test should confirm that the root scope resolves AppDrawerComponents and that AppDrawerPresenter still receives the same five dependencies in the same order.